In the 3D-lottery list item binding, executeBindings stores the dirty-flag snapshot in a local named zh, while the bound ZH object, which is the zh field, sits in a local called obj. So every bitmask test reads as "zh & 288" and the same name means two unrelated things. A comment is needed just to explain the swap. The code should read plainly, with the flag snapshot named for what it is and the ZH value keeping its own name. It should match the other bindings being tidied the same way. Behaviour must not change.

Right now executeBindings copies mDirtyFlags into a long called zh under the lock and then resets the field to 0. It reads this.zh into a local called obj and tests zh against 256, 288, 264, 320, 272 and 384 to decide which setters run. It works, but the name zh shadows the field it holds none of. The comment at the top exists only to warn readers about that. Anyone editing the ZH branch can easily pass the wrong value or misread a mask test.

I'll rename the snapshot to dirtyFlags and rename obj to zh, so the local matches the field and the type CircleBasePostItemInfo.Digit3.ZH. The explanatory comment can then go. The other bindings I'm touching already use, or are moving to, dirtyFlags in place of an opaque j, so this keeps them consistent. I could keep obj and only rename the flags, but naming the value after its field reads better and costs nothing. Inside the method, the local zh shadows the field, which is fine because the field is only read once, through this.zh. I'll leave the mask constants and the comments about 256|32 and the others alone. They stay accurate, and swapping them for named constants would be a larger, separate change.

This is a pure rename. Every condition, setter call and argument order has to stay the same: setZhItem still gets the ZH object on both children, setBonus still gets bonus, and so on. I'll check that no later use of the old zh or obj remains in the rest of the method, including the part where children execute. A test only needs to pin down that the existing bindings behave the same. On a full refresh (bit 256), all the labels and positions get set. A zh-only change still pushes the same object to both item3dZ3 and item3dZ6.